The pull-to-refresh order repeat screen's binding base, SwipeRefreshBinding, cannot be inflated through its own type. Callers have to go through DataBindingUtil and know the layout resource themselves. Its view model field is named mViewModel, which doesn't match what callers expect. The binding should be inflatable directly and expose its view model under the expected name, so fragments can use it like other bindings.

Right now SwipeRefreshBinding declares the view model as mViewModel, plus the header include, shimmer and swipe refresh views, and an abstract setViewModel. There is no static entry point for inflation. A fragment that wants this binding has to call DataBindingUtil.inflate and pass the layout ID itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_order_repeat. That mirrors the binding classes generated elsewhere and keeps the layout choice in one place.

I'll also rename the field to viewModel, since that is probably what the subclass and callers refer to. That needs a check of the concrete subclass and any fragment code that touches mViewModel. The sibling bindings are being aligned the same way, each to its own expected field names. A test should inflate the binding and confirm it returns a SwipeRefreshBinding for fragment_order_repeat, with both attachToRoot values. It should also confirm that setViewModel stores the model in viewModel.